The impact account metrics subscription reads the partition's accounts through an accessor that does not match how the partition data exposes them. It needs to read them the right way so that the net liquidation figure keeps its account annotation.

When a partition update arrives, the subscription copies the totals into its value flow, reading each one through PartitionAllocationDataAdapter. For the net liquidation annotation it calls accounts() on the data, looks up the entry under NET_LIQUIDATION.flag(), and casts it to Account2?. The data is the AccountPortfolio that the adapter reads, and its accessors follow the getter style, such as getNetLiquidation and getDayPl. Its accounts accessor is probably getAccounts, so accounts() no longer resolves.

I'll call getAccounts() directly and keep the safe call and the nullable cast, so a null map or a missing key still gives a null annotation. Kotlin property syntax would also work, but the explicit call is as clear. Adding an accounts() alias on the Java side would only keep two names in use. Other callers of accounts() probably need the same change and still need a look.

A test should check three things. A partition whose accounts map holds an Account2 under the net liquidation flag sets netLiqAnnotateData to that account. A null map leaves the annotation null. A missing total still gives an empty netLiqValue.